The NBT text code repeats the 16777216-byte UTF-8 limit as a bare literal in its checks and error messages. Those copies can drift apart from the limit the binary codec enforces. The text length checks should follow one shared byte limit, and their messages should report it.

NbtTextUtf8.length checks the limit twice. First it rejects text whose UTF-16 length is over 16777216, because each unit needs at least one byte. Then, inside the loop, it rejects once the running byte count goes past that number. Both checks have the literal in the condition and again in the message. NbtTextOutput.reserve repeats it too, in a subtraction written to avoid Int overflow. The fix is to point every one of these at NbtBinary.MAX_BYTES. I am assuming that constant holds the same 16777216 value; I still need to confirm that before switching.

I am not adding a local constant in the text object, because that would only split the single source of truth again. The comparisons stay `<=`, so text of exactly the limit still passes, and the message keeps its wording with the value filled in. A test should pin that text at the limit is accepted and one byte over fails with the same message.